Loading a message's extra data breaks when needFinishDate is JSON null or is a string that does not match the long date pattern. Today a null can come back as a literal "null" string and be fed to the date parser, and an unparseable value is not handled. Such messages should still load: null becomes empty, and an unparseable value is kept as it came.

Right now needFinishDate is read with optString and a default of "". For an explicit JSON null, org.json's optString probably returns the text "null", not the default. That value is non-empty, so it goes to JSONUtil.parseDate with the pattern "EEE MMM dd HH:mm:ss.SSS z yyyy". The result is then passed straight to SimpleDateFormat.format. I infer that parseDate returns null on a failed parse, though I still need to check that. If it does, format receives null and throws, and the rest of the message's fields never get filled. The same failure hits any string that does not match the pattern.

The fix has two parts. First, I check json.isNull("needFinishDate") and map a null or missing key to "". Second, I keep the parsed Date in a local and reformat it to yyyy-MM-dd only when it is non-null. Otherwise the raw string stays as it came, and nothing is thrown away. I considered catching the exception around format, but a null check is more direct and does not hide other faults. I also need to add the java.util.Date import. Tests should cover an explicit null (gives ""), a missing key (""), a valid long-pattern date (gives the day), and garbage text (kept unchanged), with userName and later fields still read in every case.